The card binding with the single retry button can't receive its handler through the generic data-binding path. Calling setVariable with the handler's property id (12) does nothing, so the handler stays unset and taps on the retry button are silently dropped. Click wiring is also split across two separate helper packages, so different bindings implement different listener interfaces for the same job. I want this binding, like its sibling bindings, to accept its handler generically and use the one shared click-callback type, so retry taps reliably reach the handler.

Today TaggedCardBinding implements ClickHandler.ClickListener from the callback package and builds mCallback1 as a ClickHandler with source id 1. Other bindings use a ClickHandler from a listeners package instead, so two parallel helpers do the same thing. The binding only exposes setHandler. It has no setVariable override, so code that binds variables by id never reaches the handler. _internalCallbackOnClick then reads a null handler and, by design, ignores the tap. I'm moving it to OnClickListener from app.generated.callback and implementing OnClickListener.Listener, the same as the version-up, privacy and national-info bindings, so every binding shares one callback type.

For the variable path I'll override setVariable to route id 12 to setHandler and return true, returning false for any other id. Routing through setHandler rather than assigning the field directly keeps the existing behaviour in one place: setting dirty bit 0x1, calling notifyPropertyChanged(12) and requesting a rebind. The 12 has to agree with the BR table, as the existing comment in setHandler notes. A null variable just clears the handler and taps become no-ops again. A value of the wrong type will fail the cast, which I think is better than ignoring it.

The field that setHandler writes and _internalCallbackOnClick reads must be the same one. Here I'm using this.handler in both places. The sibling bindings go the other way, to mHandler, so I still need to check what each base class actually declares. Tests should check that setVariable(12, callback) returns true and that a click on source 1 then invokes the handler. They should also check that an unrelated id returns false and that a click with no handler does nothing.